The WeChat entry page can stay on screen as a blank activity. This happens when it is opened by an intent that is not from WeChat, or when WeChat sends a request rather than a response. In those cases the user is stuck on an empty screen. The page should always close itself once there is nothing left for it to handle.

Right now dispatch calls api().handleIntent(intent, this) and only calls finish() if that throws. The SDK returns a boolean, and a false return means the intent wasn't a WeChat one. In that case neither onReq nor onResp runs, so nothing ever closes the activity. onReq also only logs and leaves the page open, although onResp probably finishes after handling the auth result; I'd confirm that. The null-intent early return in dispatch also leaves the page open, and that still needs a look.

I'll check the return value and finish() when it is false. I'll also finish() in onReq. I'm doing it this way rather than finishing unconditionally after handleIntent because the callbacks may run synchronously, and onResp owns its own flow. The exception path keeps its finish(). A Robolectric test should launch the entry activity with a plain, non-WeChat intent and assert that it is finishing. A separate check should confirm that a SendAuth response still goes through onResp.